The big ruby minion is currently a near-verbatim copy of the regular ruby minion. It has the same wandering and look-around behaviour and the same walk/idle animation handling. Only its texture and its attributes differ: movement speed 0.2 and max health 40. Any tweak to the minion's AI or animations has to be made twice, and the two can quietly drift apart. Make the big ruby minion behave and animate exactly like the regular ruby minion by construction. It should keep its own texture and its own attribute values, so the only real differences stay visible and there is a single place to maintain shared behaviour.

Right now BigRubyMinionEntity extends PathfinderMob and implements GeoEntity on its own. It keeps its own AnimatableInstanceCache. It registers a RandomStrollGoal at priority 1 and a RandomLookAroundGoal at priority 2 in the goal-registration override. It defines a movementPredicate that loops "walk" when moving and "idle" otherwise, and it registers a "movement" controller with a transition of 4. MinionRubyEntity already does the same GeoEntity work with the same cache setup. What actually differs is getTexture ("big_ruby_minion") and createAttributes. The duplication is the problem, not a bug in either copy.

The cleanest fix is to make BigRubyMinionEntity a subclass of MinionRubyEntity. Then it inherits the goals, the controller, and the cache. The subclass keeps only its constructor, an overriding getTexture, and its static createAttributes. I prefer this to pulling out a new abstract base, because MinionRubyEntity already carries exactly the shared behaviour and nothing else needs it. Copying is what got us here. One catch is that MinionRubyEntity's constructor takes EntityType<MinionRubyEntity>, so a subclass passing EntityType<BigRubyMinionEntity> won't compile. It needs to widen to EntityType<? extends MinionRubyEntity>. Since createAttributes is static, the subclass version hides the parent's rather than overriding it. Attribute registration probably calls BigRubyMinionEntity.createAttributes() explicitly, but I should confirm that so the big minion doesn't silently get the small minion's stats. The "@Override" on getTexture only works if the parent method is non-final and not private, which it is.

Anything typed specifically on the subclass needs checking. The model or renderer for the big minion is probably generic over BigRubyMinionEntity, and that still holds, because it remains a GeoEntity through inheritance. I'll also look for any instanceof MinionRubyEntity checks elsewhere in the project. Those will now match big minions too, which could change targeting or event handling. The per-entity texture doc comment is worth keeping once on the parent or moving into a class-level note. The subclass gets a short javadoc explaining that it only differs by texture and attributes.

A test should pin down that a BigRubyMinionEntity is an instance of MinionRubyEntity and GeoEntity. It should also confirm that getTexture returns "big_ruby_minion" while the parent returns "minion_ruby", and that the built attributes still give speed 0.2 and health 40. If the harness allows, it should check that the big minion's goal selector and animation controller match the parent's.